The max-shift-duration-per-day check for flex requests builds its custom shift request from the flex request's aggregated request rather than from the flex request itself. The duration it validates should come from the same request the user submitted, so the rule judges what was actually asked for and agrees with other places that build these requests.

In MaxShiftDurationOfFlexRequestPerDayRule, two places build a CustShiftReq from a FlexRequestMakeup. The first is the main validation path, which then uses it to set the period start alongside the published shift assignments. The second is getPaidDurationOfShiftsInTimeRange. Both call ftCache.createCustShiftReqFromMakeup(makeup, toRequest.getAggregatedRequest()). The intent is for the cache method to receive the TORequest itself, so it can read what it needs from the request directly and not rely on the aggregated object. That probably means its signature in FTValidationCache changes alongside. I am passing toRequest at both call sites, not just one, so the two paths build identical requests, and each wraps the result in a CustShiftValidationCache as it does today.

Other callers of createCustShiftReqFromMakeup still need a look so they match the new parameter. It also needs checking how the method handles a request whose aggregated part is missing or different from the request itself. A test should run this rule on a flex request and confirm that the CustShiftReq is built from toRequest, and that the daily paid duration stays consistent between the two paths.